The order list screen is hard to follow. Its loading method still carries a coupon-list name, which looks copied from another screen. The page size, the empty-view picture and the request codes for payment, return and password confirmation are bare numbers, some repeated across screens. Someone reading the code has to guess what 10, 2, 121, 122 and 115 mean, and a page-size change would have to be made in several places. I want the names and values to say what they are, with no change to what users see.

Right now OrderListActivity loads its rows through a method called getCouponsList. It is called from onCreate, from the scroll listener when currentPage is still at or below totalPage, from onRefresh, and from inside its own success callback when start changed while a page was in flight. The name is wrong for this screen, and the comments about the flag guard and onRefresh repeat it. I'll rename it to getOrderList everywhere in the file, comments included, so the single-request story still reads correctly.

The paging math hardcodes 10 twice. Once when start is advanced to 10 * (currentPage - 1), and again in the round-up that turns response.getTotal() into totalPage. If the request itself sends a page size through limit, these two places can drift from it, and start would then skip or repeat rows. Using limit in both keeps the offset and the page count tied to the size actually requested. limit is probably 10 today, so behaviour should not move, but I still need to confirm its value. The existing comments give examples with 10 (start is 10 after the first response, 25 gives 3 pages). They stay accurate only while limit is 10.

The empty view gets set with CommonUtils.setErrorView(noResult, 2) in two places: after an empty reload and in the failure callback. I'll pass Constants.DEFAULT_PIC_ORDER instead. The request codes are the same kind of problem. Payment starts SelectPayActivity with 121, both return and refund flows start ApplyReturnGoodsActivity with 122, and the confirm-receipt path starts SurePwdActivity with 115. onActivityResult has to match them. Named constants in Constants, REQUEST_ORDER_PAY, REQUEST_ORDER_BACK and REQUEST_SUEPWD_CODE, keep the starter and the receiver in agreement. OrderDetailActivity starts the same pay flow, so it should use REQUEST_ORDER_PAY too. The constants must keep the old numbers in case some other screen still compares against a raw value. I'll check Constants for that, and also check that DEFAULT_PIC_ORDER equals 2. The 117 case for evaluation stays a literal for now, since I haven't traced where that request starts.

In onActivityResult the comparison against 0 becomes RESULT_CANCELED, the Activity constant with that value. The meaning stays the same: anything other than cancelled counts as completed. In oprEventBus I'll switch directly on the cast message and drop the temporary local. The cast and the cases don't change.

An alternative would be a shared paging helper used by this screen and the similar lists, such as the product collect list, which has the same flag and paging pattern. That is a bigger refactor with more risk. For now, renaming each screen's loader to match what it loads, like getCollectList there, and naming the magic numbers is enough, and the flow stays untouched.

A test should pin down the paging math: after the first successful response start equals limit, and totals of 25 and 30 both give three pages when limit is 10. It should also check that onActivityResult with RESULT_CANCELED does nothing, that a non-cancelled result for the pay or return code triggers onRefresh, and that the password code calls sureOrder. Both the empty-response and the failure path should still show the order placeholder picture.